Asking for the real-name auth tip twice in quick succession can put two copies of the tip dialog on screen at once. It should appear only once per request burst. Once the user closes it, the next request should show it again rather than staying blocked.

In AuthModule, the route handler builds a GotoAuthTipDialog and hands it to DefaultNavigator.showDialog. Navigation to "/auth/start" only happens inside the dialog's callback. The module already refers to isDialogShowing, which is probably meant as a guard earlier in the handler. Around the showDialog call, though, nothing sets or clears it, so back-to-back requests each build and show their own dialog. Fragment transactions are likely committed later, so the second request can arrive before the first dialog is attached.

I'll set the flag to true right before showDialog, so the second call sees it at once. I'll clear it from a LifecycleEventObserver on the dialog's ON_DESTROY. I prefer that to clearing it in the confirm callback, because the callback only runs when the user goes ahead. A back-press, cancel or dismissAllowingStateLoss would otherwise leave the flag stuck and block every later tip. ON_DESTROY fires however the dialog goes away.

The test should pin two things. Two navigations to "/new/auth/dialog" leave exactly one GotoAuthTipDialog. After that one is dismissed, a fresh request shows exactly one again.